The logging in the Wi-Fi scanner module and the example proxy types the tag string again at every call. The tag should be set once per class, so it stays consistent and renaming or filtering logs does not mean editing every call site.

Today `getMacs` has four log calls, and each one passes the literal "WifiscannerModule" as the tag. `ExampleProxy` does the same with "ExampleProxy" in `printMessage` and `handleCreationDict`. Nothing is broken yet. But every copy of the string is a chance for a typo or a stale name, and then logcat filters quietly miss lines. I'll route every call through a single per-class `LCAT` value.

I need to confirm that `LCAT` is declared in both classes, probably as a static final String. If it isn't, I add it. Its value decides whether existing log filters keep working, so I'll check it before relying on it. The message text, log levels and the comma-joining logic in `getMacs` stay exactly as they are. I'm not moving to a shared tag constant across classes, because each class should keep its own identity in the logs. A test is hardly needed. A quick check that the module compiles and that log lines appear under the expected tag is enough.